The "please log in" popup lives in WxWbTool, a class named for WeChat/Weibo sharing. That makes the shared login prompt hard to find. The prompt should be owned by a general dialog helper in the framework package, so every screen gating on login calls it from one clear place.

Right now HomeRecomendFragment, CollectFragment, FindActivity and CollectListActivity each fall into an else branch when the user isn't logged in, and that branch calls WxWbTool.loginPop with the activity or fragment's host. The popup is a generic UI concern and has nothing to do with WeChat or Weibo. Keeping it there ties unrelated screens to the sharing helper. I'm moving the prompt into a dialog-focused framework class, CmDialog, and pointing each caller at CmDialog.loginPop with the same argument. The branch logic stays untouched.

In the same pass LocationWatcher moves from utils to framework, so this fragment's import changes too. Other users of LocationWatcher or loginPop probably need the same import update; I'll grep for both. A compile plus a quick check that the popup still appears for a logged-out user covers it.